StyledText call sites across the app use different names for the typography argument: some use `typography`, others `style`. Some also use `content` instead of `text`. This mess-makers intro view for existing users should follow the single agreed parameter name, so the component has one consistent API and callers stop drifting apart.

In this view, the three StyledText calls (a titleM heading and two bodyM paragraphs, all with empty text and the primary color) pass the typography as `typography = StyledTypography...`. Other screens pass the same value as `style`. MatterPressButtonView uses `content` instead of `text`, and PageNav there takes `middleContent`/`startContent`/`endContent`. The component's signature is being settled on `textStyle` for the typography and `text` for the string, with PageNav moving to `title`/`leadingButton`/`trailingButton`. Any caller that still uses an old name probably stops compiling once the old parameter goes away.

I rename only the argument label to `textStyle` and keep the same values, so rendering should not change. I'm not keeping a deprecated alias, because that would let the two spellings live on. The sibling survey views and the classic robot card need the same rename, and so does MatterPressButtonView. The empty `text = ""` strings are outside this task, so I leave them alone. A successful compile of all callers is the main check. A screenshot test of this view would confirm the title and body styles look the same as before.